The photo converter no longer lines up with the API picture model, whose constructor parameters now use different names. It has to build against the model again and send exactly the same values, so uploaded pictures keep their ids, sizes, provider tags and dates.

Today FotomPictureConverter builds ApiKustomFotomPicture with named arguments: id, width, height, legacyId, provider, photoId, photoUri and date. Those names no longer match the model. The fix is purely a rename. id becomes key and still gets sanitize(photoId). width and height become widthPx and heightPx. legacyId becomes fotomKey. provider becomes fotomUploadTag. photoId becomes providerRef and still carries the raw photo.id. photoUri becomes localUrl, and date becomes creationDate. I keep the named-argument style instead of switching to positional arguments, because positional ones would let values of the same type, like width and height, swap without any warning. The exhaustive when over PhotoProvider stays as it is, mapping to "mobile_upload", "google_photos" and "lanbedor".

The comment above the return still says id and photoId, so it should probably be updated to key and providerRef. Other call sites of the model probably need the same renames and still need a look, along with the wider renaming of getPhoto to fetchPhoto happening around it. A test should convert one photo per provider and check three things. The key must be sanitized while providerRef keeps the raw id. The pixel sizes, fotomKey, localUrl and creationDate must pass through unchanged. Each provider must get its expected upload tag.